When Android recreates the crop-image screen, for example after a configuration change or process death, the app fails because the page cannot be rebuilt. The page should come back showing the same image, so users do not lose their place or see a crash.

Right now CropImageFragment has only the constructor that takes a file path and a QLGrabColor callback. Android re-instantiates fragments by reflection through a public no-argument constructor, so restoring this page fails. The file path is also held only in a field, so nothing would carry it across recreation. I'll add an empty public constructor. The existing constructor will also put the path into the fragment's arguments, and onCreate will read _filepath back from them. I prefer arguments over onSaveInstanceState because the framework keeps them automatically and they are already there on first creation, so one read path covers both cases.

The callback cannot go into a Bundle, so after recreation _mGrabColor is null. The existing contract already says a null grabcolor makes Apply do nothing. A null path is stored and read back as null, which still leaves the crop view empty. If code calls the empty constructor directly, getArguments() is null and onCreate would throw, so only the framework should use it. GrabColorFragment, SettingParamsColorSpaceFragment and FilterHistoryFragment need the same kind of change, while ColorDetailFragment restores its state through onSaveInstanceState instead. A test should recreate the fragment and check that the path survives. It should also check that pressing Apply without a callback does not crash.